When the splash screen hands off to the disclaimer or the main screen, it stays underneath, so pressing Back returns to it. Also, if the user leaves the app while the splash is still waiting, the next screen pops up anyway in the background. The splash should close once it has opened the next screen, and its wait should count only while it is visible.

Today Splash starts either discalimer (first run) or MainActivity (after a wait the main-screen test expects to last at least 1000 ms) by calling startActivity, and never finishes itself. So it stays in the back stack. Its wait also runs whether or not the activity is in the foreground. I'll call finish() right after each startActivity. I'll also override onPause and onResume to flip a paused flag, which the waiting code probably already reads or will need to read before it launches anything. Tying the flag to the lifecycle seems simpler than cancelling and restarting the timer. Restarting would lose the time already waited, and the goal is that only time spent on screen counts.

In StartTest I'll keep the Activity that AppDriver.launch() returns in both the first-run and main-screen tests, and assert splash.isFinishing() after the next screen appears. For the pause case I'll build Splash through Robolectric.buildActivity, then setup and pause it. AppDriver.asked() should then be null, meaning no intent went out. After resume, AppDriver.next() should be the disclaimer, since that test runs without first-run prefs set. I still need to check how AppDriver.next waits for the delayed launch, so the resumed test doesn't hang on a wait that never finishes.